The connection help in the main activity shows actions, such as adding a device, opening the settings, or turning Bluetooth on, but tapping them does not do what they say. The main activity sends every destination to the ordinary navigation, and that navigation probably does not know these actions. I want each action to work. Adding a device should start the setup. Turning Bluetooth on should show the system prompt, and once the user accepts, the setup should continue on its own. Without this, the help screen cannot help a user who is stuck connecting.

Right now the destination callback inside the composed content handles one case specially: for an AppExperienceAction it opens Layout2 with the font loader. After that, every destination goes through navigate(session, links, destination). A ConnectionAction takes the same route. I doubt navigate knows anything about a device setup or an activity result, so the connection help's actions are probably lost there. ProductConnectionHandler already branches on the suggested action and calls the session, for example applyAction and beginDiscovery. I plan to reuse it instead of teaching navigate a second set of branches. In that branch I construct the handler with the session, the activity and a launcher, then invoke it with the action's connectionState. Every other destination still goes to navigate, and the AppExperienceAction handling stays as it is.

The handler needs something that can launch the Bluetooth enable request, so its constructor will take an sx0 rather than ActivityLauncher. I keep that launcher as a field on the activity, wrapping a v2. I leave it package-visible so a test can build its own handler around it. The underlying launcher has to be registered with the activity result registry p during onCreate, before the content is set. I use the key "enable-bluetooth", the u2(1) contract and an ActionCallback on the session, so the system's answer goes back into the session. If the launcher were registered lazily inside the callback, the registration would come too late and the result would be lost. Opening the app's settings page also needs a context-based navigate in ProductNavigator. If no activity can handle that intent, the error goes to the session rather than crashing.

The test should run the real activity and invoke the handler through activity.enableBluetooth. AddDevice should move the stage to Permission. BluetoothSettings should start an ACTION_REQUEST_ENABLE activity for result. After the test grants the scan and connect permissions, enables the adapter and returns RESULT_OK, the stage should be Finding.